HwStoryPresenter still builds its story request with the unclear hh0 wrapper and the old request/create calls, while other presenters now use plain RxJava Flowable chains. Bring it in line so the request code reads the same across presenters and the old wrapper can go.

Right now getHuaweiStory seeds hh0.a with the boxed activityId. It maps through .a to HttpPresenter.create(ExerciseApi.class).getHuaweiStory(id, 1) and hands the result to request with the fixed id "action_get_huawei_story" and true. hh0 is an unclear type, and the other presenters in this package and the update presenter are moving to io.reactivex.Flowable, so this file is one of the last holdouts. I'll keep the same shape: Flowable.just with the boxed id, flatMap into HttpPresenter.createService(ExerciseApi.class).getHuaweiStory(id, 1), then pass it to subscribe with the same request id and true. Keeping the seed-plus-flatMap form rather than calling the API directly keeps the request building inside flatMap, as in the sibling presenters, instead of at call time.

The hh0 import goes and Flowable comes in. I still need to confirm that subscribe on HttpResponsePresenter accepts a Flowable and that getHuaweiStory returns a Publisher that flatMap accepts. A test should check that the activityId and the fixed second argument 1 reach the API unchanged, and that the request id and the true flag reach subscribe.